ReimburseResultConsumer updates approvalResult through a type called g0_2 and a method called i. Neither name says what it is or does, so it is hard to tell how approval results reach the screen. It should use the standard lifecycle MutableLiveData API and post results in a way that works from any thread, consistent with the other approval consumers.

Today the consumer branches on its index. Case 0 checks the incoming Disposable and publishes an IdleResult. The default branch casts the value to Result. A SuccessResult has its data null-checked and is republished as a new SuccessResult. An ErrorResult is republished with a fresh Throwable that carries only the original message, which is null if the error is null. Any other Result subtype is ignored. All of this goes through approvalResult, typed as g0_2 and written with i. I can't tell from the call what i does. The view model fields and the sibling consumers (TravelResultConsumer, RequestResultObserver, AccountabilityResultObserver) are moving to MutableLiveData, so this file has to follow or it won't match the field type.

I'll use postValue rather than setValue. These Rx callbacks probably run on a background scheduler, and postValue can be called from any thread, while setValue must run on the main thread. The trade-off is that postValue coalesces: if IdleResult and the final result are posted back to back, observers may only see the latest value. The branching, the null check on success data and the message-only error wrapping stay as they are.

A test using an instant task executor should pin down:
- IdleResult on subscription;
- SuccessResult carrying the same data;
- an ErrorResult whose message matches the original, with a null message when the error is null;
- no emission for other Result subtypes.